When fetching full release info or downloading a release fails in the versions browser, the user should see a long-duration Snackbar explaining the failure. Today those two handlers end in an unclear `j()` call instead of the standard Snackbar display call, so the error messages may never appear.

In `VersionsBrowserFragment`, `showFailedReceiveFullInfo` and `showDownloadFailedInfo` each build a Snackbar on `container` with `Snackbar.LENGTH_LONG`. Then they call `j()` on it. I can't tell what `j()` is, and it is not the public call that puts a Snackbar on screen. So at best these two error paths depend on something opaque, and at worst the messages are built and then dropped. I'm replacing it with `show()`, which is the documented way to display a Snackbar. The message arguments and duration stay exactly as they are. Other classes get the same treatment: unclear single-letter calls are swapped for the named builder, lifecycle and Retrofit/OkHttp methods.

I'm keeping the fix to the display call rather than reworking how messages are built, so the strings users see stay the same. `showReleaseLoadFail` and any other Snackbar use in this fragment probably deserve a quick look for the same pattern. A test should trigger each failure callback and check that a Snackbar becomes visible with the expected string and long duration.